In SchemeReceiver, the push intent's "message" extra is read into a local named `title`. That value is then passed to `openScheme` and on to `ViewUtil.routeScheme` under the same name. Anyone reading the code would assume it carries a notification title when it actually carries the message text. The name should match the data it holds so later work doesn't misuse it. Behaviour must stay exactly the same.

Right now the receiver reads `getStringExtra("message")` into a variable called `title`. The parameter of `openScheme` is also named `title`, and that is what gets forwarded to `ViewUtil.routeScheme`. The extra key and the variable name disagree. Someone adding real title handling later could easily wire the wrong value. The fix is a pure rename to `message`, in the local variable, the `openScheme` parameter and the argument forwarded to `routeScheme`. I'm keeping the rename inside this file. I'm not changing the extra key, because senders of the intent probably rely on "message" and changing it would break them. The argument order to `routeScheme` stays the same.

The same cleanup is happening elsewhere: vague or misleading local names are being swapped for descriptive ones. This file fits that pattern. I'll check whether `ViewUtil.routeScheme` names its matching parameter `title`. If it does, it probably deserves the same rename, but that is optional for correctness. Nothing observable changes, so no new test is needed. At most, a test could confirm that a push intent's "message" extra still reaches `routeScheme` in the same argument position.